After the save dialog's OK button is pressed, the pro label on the main remover screen should be hidden for premium users. Today that decision reads a separate hide-label setting rather than the user's premium status, so the label's visibility can disagree with the user's actual tier.

When the OK button with id btnOkSaveDialog is clicked, SaveDialog casts its listener to ObBgRemoverMainActivity. If BackgroundRemoverConfig's showProLabel is set and the activity's proLabel exists, it hides the label in two cases: when the config's hideProLabel is true, or when PrefsHolder reports that this is not the first time the library is opened. Per the comment, the label is shown otherwise. The problem is the first case. The label is meant to follow the user's premium status, but it reads hideProLabel, which is a separate switch and can disagree with that status.

I will read the config's isPremium in that branch instead and reword the comment to match. I leave the first-open branch and the showProLabel guard as they are. It is probably worth checking whether anything else still sets hideProLabel, or expects it to drive this label.

The same work also moves the stage-2 and reveal steps into ProgressRunnable, but that does not touch this dialog. A test should check three cases after OK is pressed: a premium user sees proLabel GONE; a non-premium user who has opened the library before also sees it GONE; and a non-premium user on the first open gets the shown path.